The search screen's click handlers for popular keywords, recent items and deleting a recent item are written as inline lambdas in the view model. That logic should move into the shared search action consumer so the screen's "SEARCH" and "DELETE" binders use it. The consumer also has to compile against the generic callback interface and nullable arguments. Behaviour must not change.

SearchActionConsumer already routes on type: 0, 1 and 2 call static-style helpers on BixbySearchViewModel, and any other type collects non-empty ActionableString values with their index into the target list. The consumer does not fit the interface it claims to implement, though. It implements BiConsumerCallback raw, with non-null `accept(context: Any, address: Any)`, while the view model's lambdas use `BiConsumerCallback<Context?, String>` with a nullable context. It also reads `value.value`, and that needs to be `value.string`. So I parameterise the consumer as `BiConsumerCallback<Any?, Any?>`, make both parameters nullable, and cast context to `Context?`, because the helpers take a nullable Context and a null context must not throw on the cast.

In the view model I put onPopularKeywordClick, onRecentItemClick and removeRecentAndReload in the companion object. I keep the same log codes, the same log-then-post order for popular keywords and post-then-log order for recent items, and the `load(context!!, false)` call. The "SEARCH" and "DELETE" binders then become SearchActionConsumer instances with types 0, 1 and 2. One catch: `_queryData`, `searchModel` and `load` have to be reachable from the companion, and they already are, because a companion object can use the enclosing class's members whatever their visibility. Tests should check that types 0 and 1 post the query with logs "5206" and "5205", and that type 2 removes the entry and reloads. They should also check that the fallback type skips empty strings and keeps the original indices, gaps included.